In MainScreenTest, the assertion that the device token reached the backend calls AppRunner.backend().records("device_tokens").toString() twice, once for the failure message and once for the check. This is wordy and harder to read. The assertion should read the records once and use that same text for both the message and the check.

After AppRunner.idle(), the test asserts that the backend's "device_tokens" records contain CustomerApplication.mDeviceToken. It builds the records string twice: once as the assertTrue message and once to call contains on. The behaviour is fine, but the two calls run across two long lines. If records() returns a fresh snapshot each time, the message could in principle describe a different state from the one that was checked.

I'll put the string in a local `tokens` and pass it both as the message and as the target of contains. The condition stays the same: it is still a substring check against the toString of the records. The failure message still shows the full records. Nothing else in the test needs to change. The text assertions that follow keep the same pattern they already use for `texts`. This is a readability change to the test only; it does not touch the ViewHolder consolidation in the adapters.